In capture test mode, the automatic capture misbehaves. The configured `timeToCapture` is meant to be in seconds, but the delay is used as milliseconds, so it fires almost at once. A fractional value such as 2.5 schedules nothing at all. Separately, when `forceCapturePicture` is on, the picture result does not reliably reach the activity. This is because the camera source is not always wired to the overlay, the picture callback and the image processor when it is built.

Test mode should wait the configured number of seconds, including fractions, and then capture. A forced real picture should always be delivered and processed.

Today `onConfigured` casts `timeToCapture` straight to an `int` and hands it to `postDelayed` as milliseconds. A value meant as seconds therefore becomes a delay of a few milliseconds. The guard `timeToCapture <= timer` compares the original value with its truncated form. For a positive fractional value like 2.5 the truncation is smaller, so the guard fails and no runnable is posted. Only whole numbers and negative fractions get scheduled, and then with the wrong unit. I'll convert seconds to milliseconds by multiplying by 1000 and casting to `long`. With the unit fixed, the guard no longer serves any purpose, so I drop it and always post. Truncation still happens, but only below a millisecond, which doesn't matter.

The second problem is wiring. Setting `mCameraSource.overlay`, registering `setPictureCallback(this)` and linking `mGraphicOverlay.sourcePreview` all happen in the setup after the gesture detectors. That separates them from where the camera source is actually built. If the source is built or rebuilt on another path, it probably ends up without the overlay or the callback. In that case a forced `takePicture()` from test mode has nowhere to report. I'd rather attach the overlay and callback right after `builder.build()`, so every new camera source carries them.

The image processor also needs the camera source. I'll hand it over there as well with `mIcarImageProcess.setCameraSource`. Whether that method and field already exist on the process classes still needs a check. The `sourcePreview` link stays in the original setup, because it depends on `mPreview` and not on the camera source.

For edge cases, a forced capture may come back with no data. The face activity should handle null in `onPictureDidComplete` by clearing `mbExit` and returning, instead of starting processing. The liveness processor calls `CancelProcessed` from a worker, and that should run on the UI thread. Tests should check three things. A `timeToCapture` of 2.5 should post with a 2500 ms delay. A whole value should scale by 1000. With `forceCapturePicture` set, the picture should reach `onPictureDidComplete` even after the camera source is recreated.